The vanilla-style button renderer is hard to read. Its locals have cryptic names like `w2`, `f` and `f1`, and two of them hold the same 1/256 texture scale. The vertex code is full of `.toDouble()` calls. `draw()` copies `left`, `top` and `color` into locals for no reason, and the destructured row index and text colour are declared mutable though they never change. The styled button's style has a misnamed hover border colour field that breaks its own naming pattern. I want this cleaned up so the rendering code is easy to follow, with no change to how buttons look or behave.

Right now `drawButton` picks a texture row and text colour through a `when` that checks the disabled state first, then hover, then the default. It destructures the result into a `var` pair that is never reassigned. It then splits the button into two halves of `w2`, sampling the left strip at u=0 and the right strip at u=150. `drawTexturedModalRect` builds a quad with `worldRenderer`. It scales pixel coordinates by `f` and `f1`, which are both 0.00390625, and converts nearly every operand with `.toDouble()`. `draw()` copies `this.left`, `this.top` and `this.color` into locals before using them.

Nothing here is broken. The problem is readability. `w2` says nothing, and `halfWidth` says exactly what it is. `f` and `f1` are one constant under two names, and the existing comment already explains it as the 1/256 pixel-to-UV factor, so a single `uvScale` fits that comment and removes the hint that the two axes might differ. The `var` on the destructured pair should become `val`, since mutability that is never used misleads readers.

The `.toDouble()` calls are mostly noise. `x` and `y` in the quad helper are probably already Double, since `draw()` passes `left.toDouble()` and `top.toDouble()` into `drawButton`. Once one operand is Double, Kotlin widens the sum or product to Double. `uvScale` is a Double, so `textureX * uvScale` and `(textureY + texHeight) * uvScale` come out Double without explicit conversion, and `y + height` does too when `y` is Double. One detail to check: the old code sometimes converted before multiplying and sometimes after. In every case the integer arithmetic (`textureY + texHeight`, `textureX + texWidth`) happens before the scale is applied, so the order doesn't change the values. I still need to confirm the parameter types compile without the conversions, especially `width` and `height`. If any of them is Int, `x + width` still widens, so this should be fine.

In `draw()`, the local copies of `left`, `top` and `color` only shadow the properties. Reading `color.alpha` directly and passing `left.toDouble()` and `top.toDouble()` straight to `drawButton` reads the same values at the same point. The early return for a fully transparent colour and the later `super.draw()` call stay as they are. I considered pulling the UV scale out as a class-level constant, but keeping it local next to its explaining comment is the smaller, clearer edit.

In the styled button, the `Style` field `hoverBorderedColor` sits beside `hoveredContainerColor` and `hoveredTextColor`, so I'll rename it to `hoveredBorderColor` and update its use in `colourMouseEnter`. `Style` is a private data class, so callers are probably limited to that file. I still need to search it for any named-argument constructions or other uses of the old name that would fail to compile after the rename.

This should change no behaviour, so the main check is that everything compiles and the buttons render the same. Useful things to verify by hand or with a render comparison: disabled, normal and hovered buttons still use rows at v=46, 66 and 86 with their matching text colours. Text stays centred on `x + halfWidth`. A colour with zero alpha still skips the background but draws the child label. A styled button's hover still animates to the hovered border colour.